Posting a comment should raise the post's comment count by one. Today that bump is made by building a low-level increment operation object by hand, not through the ordinary object API. The count should still rise by one when the post is saved, using the ordinary, supported way of incrementing a field.

Right now, when a comment is posted in CommentDialogFragment, the code calls performOperation on mRefMusicClipPostObj with a freshly constructed ParseIncrementOperation(1). It is the only reason the ParseIncrementOperation import is there. The comment above that line says the increment is a pending operation on the local post object and reaches the server only when the post is saved. That behaviour is right. Reaching into the operation class directly just ties this dialog to SDK internals. PlayListFragment's like toggle does the same thing with likeCount, so both should move to the public increment(key, amount) call, which queues the same kind of pending change.

Here the change is calling increment("commentCount", 1) and dropping the unused import. The rest of the comment setup, fromUser, content and msgType, stays as it is. A test should post a comment, save, and fetch the post from the server. It should check that commentCount went up by exactly one, and also cover a post that has no count set yet.